The gallery picker in UploadVideoActivity sets its selection mode to the bare number 2, with only a comment saying it means multi-select. Other screens have the same kind of unexplained literals. Spell out the intended multi-select mode so it stays correct and clear if the library's values change.

Today UploadVideoActivity opens the PictureSelector gallery and calls setSelectionMode(2). The only sign that 2 means multiple selection is the trailing comment. The picture library ships SelectModeConfig, which names its selection modes, so I will use SelectModeConfig.MULTIPLE and import it next to SelectMimeType. The rest of the builder chain stays as it is: the Glide engine, isDisplayCamera(false), the pre-selected adapter data and isWithSelectVideoImage(true).

I am fairly sure MULTIPLE equals 2 in this library version, so behaviour should not change, but I want to check that value in the library before relying on it. This fits a wider cleanup. ChooseResActivity gets the same import, swaps bare view-type literals for GridImageAdapter.TYPE_CAMERA and renames its request-code constant to the clearer REQUEST_CODE_SHOOT. A useful check is that the gallery still allows picking several items and keeps the already-selected media.